The main tab activity is hard to read and maintain. It uses raw literals where the platform already has named values: intent action strings, a numeric package-info flag, bare SDK level numbers and a bare tab index. Several local names say the wrong thing: a SIM operator code is called "number", a millisecond timeout is named in seconds, a fade-out animation is called fade-in, and locals carry the member "m" prefix. There is also an unused local, a redundant cast and some stray parentheses. Clean this up so the code reads correctly, with no change in behaviour.

This is a readability pass over the activity, and the rule I hold myself to is that nothing it does at runtime may change. Each edit either swaps a literal for the named value that equals it, renames a local so its name matches what it holds, or removes syntax that has no effect.

For the literals, the connectivity filter is built from the string "android.net.conn.CONNECTIVITY_CHANGE", which is the value of ConnectivityManager.CONNECTIVITY_ACTION. The location settings intent uses "android.settings.LOCATION_SOURCE_SETTINGS", which is Settings.ACTION_LOCATION_SOURCE_SETTINGS, so android.provider.Settings has to be imported. getPackageInfo is passed 16384, and PackageManager.GET_CONFIGURATIONS is that same flag. The SDK checks compare against 8 and 7. I write them as Build.VERSION_CODES.FROYO and ECLAIR_MR1 and keep the operators exactly as they are: the plugin branch stays "< FROYO", and the self-test gate stays "> ECLAIR_MR1". That keeps the nearby comment about needing API level 8 accurate. The cookie reset calls setTabCookie(4). I want to use the tab constant TAB_UNKNOWN here, but I still need to confirm that it is already declared in the class and that it equals 4. If it has a different value, the swap would quietly change which tab the cookie records.

The renames are for names that mislead. The helper around getSimOperator stores the result in "number", but it is an operator code, not a phone number, so I call it "operator". The loader timeout is read from R.integer.urlLoaderTimeoutInMilliSecond and given to postDelayed, which takes milliseconds, yet the local is named "InSecond". I bring it in line with the resource name. The hide path of the fake loader loads R.anim.fadeout into a variable called fadeInAnimation, so I rename it to fadeOutAnimation. In showDialogCall and showDialog, the builder is a local named mDialogBuilder. The "m" prefix suggests a field, and it could be mistaken for a real member, so both become dialogBuilder.

The remaining edits remove noise. Parentheses around getTabWidget() and around the getSystemService call inside the cast do nothing. In the key handler, the code already checks wv.canGoBack() and then casts view to WebView again to call loadUrl. I want to call wv.loadUrl directly. First I need to check that wv is assigned from that same view in that scope, so the call goes to the same object. onBkPageLoaded fetches the activity from mWeakRef into a local it never uses. I drop that line and leave the method empty, because the JavaScript side probably still calls it.

I considered going further, for example restructuring the SIM operator helper or the back-navigation script string. I am leaving both alone on purpose. Mixing a logic change into a rename pass would make any later regression hard to trace. Nothing outside this file should need to change, since every rename is local to a method and every constant is a platform or class value.

There is not much real logic to test, so the checks are about equivalence. A small unit assertion can confirm that the constants I now rely on match the old literals: the connectivity action string, the location settings action string, 16384, the SDK levels 8 and 7, and 4 for the tab constant. Beyond that, a manual run should cover four things: the network receiver still fires on connectivity changes, the location settings screen still opens, the loader still fades out when hidden, and back navigation inside a webview still runs the history script.